On the misc menu, the "fill variety", "fill crop type" and "fill truck" entries do nothing when tapped, so operators cannot refresh these master lists from that screen. The Admin screen has equivalent entries. Without fresh lists, the gross weighment screen can end up with empty or stale variety, crop-type and truck pickers. The three misc-menu entries should fetch their lists from the server and confirm with the same success alerts ("Variety added", "Crop type added", "Truck added"). After that, the gross screen's pickers should show the loaded data.

In MiscMenu, the view binding already exposes tvFillVariety, tvFillCroptype and tvFillTruck, and the activity already has GetVarietyListAPI, GetCropTypeListAPI and GetTruckListAPI. Nothing connects the two, so a tap has no effect. The fix is to attach a click listener to each view that calls the matching API method. I put the three new listeners after the existing listener setup in the same method, following the anonymous View.OnClickListener style used elsewhere in the class. An XML onClick attribute would also work, but the rest of the screen is wired in code, so I keep it that way.

The fetch-and-store logic already exists, so I leave it alone. I am assuming the API methods show alerts whose text starts with "Success\nVariety added" and similar. I should check that in the method bodies and confirm it matches what the Admin screen shows. Whether these methods replace or append rows matters, because the test runs the fetch twice, once from MiscMenu and once from Admin. If they appended, the gross screen would show duplicates. So the test should assert exact contents, and I need to check how the tables are written.

The test goes into MiscMenuJobsTest. It logs in online, records a truck arrival with ticket 5102 through the ReceiptMenue dialog, and opens MiscMenu from the dashboard. It taps the three fill entries, waiting each time for the success alert. It then runs the same three fills on the Admin screen through FillVariety, Croptype and FillTruck. Two small helpers keep this readable: alertAfter taps a view and waits for a dialog that starts with the given text, and picked opens a searchable picker, reads the items from its list_view adapter and dismisses it.

The test should pin down what reaches the gross screen. The croptype spinner has exactly 4 entries with "RATOON" at position 2. The variety picker's item list contains "238 | ". The truck picker lists exactly "5102 (0) UP31AT7788". The exact count and the exact truck string show that running the fill twice does not duplicate rows, and that the truck list is tied to the recorded arrival. These values depend on the fake server responses the tests use, which I still need to confirm.